Opening an indiarailinfo train map, train seats, or avblcal link that carries a query string or a fragment fails: the captured part includes the trailing "?..." or "#..." text. The app should capture only the path segment so these links open the right page.

Right now sPtnTrainMapUri, sPtnTrainAvCalUri and sPtnAvCalUri capture the path with a greedy (.*) and follow it with an optional (#.*|\?.*) group. Because the greedy group matches first and the suffix is optional, a full match puts everything after the prefix, query and fragment included, into group 1, and the suffix group never captures anything. Whatever reads group 1, probably the code that builds the train or availability request, gets an identifier with "?x=y" or "#frag" attached. I want the capture to stop at the first '#' or '?', so I'm changing it to ([^#?]*) and leaving the optional suffix group as it is. A reluctant (.*?) would also work when the match is anchored, but a character class states the intent more plainly and doesn't depend on how the pattern gets applied.

Edge cases are a URL with no suffix, which should capture the whole remaining path, a URL with only a fragment, only a query, or a query followed by a fragment, which all should capture just the path part. The dots in the host are still unescaped, and I'm leaving that alone here. Tests should check group 1 for each of these URL shapes on all three patterns.